The AnimGroup constructor names its texture-region parameter mDefaulRegion. The name is misspelled and uses the "m" prefix the code keeps for fields, when parameters use "p". That makes it read like a member and hurts clarity. Rename it to follow the parameter convention and spell it correctly.

The constructor takes the default texture region as a final parameter named mDefaulRegion. The anonymous Pool subclass captures it inside newObject, where each fresh ZSprite is built from that region and the pvbo manager and then attached with addChild. In this class the "m" prefix marks fields, as with mParent. The other parameters, pParent and pvbo, start with "p". So the odd name hides that this value is a captured local, not instance state. It is also missing a "t".

I'll rename it to pDefaultRegion in the signature, in the javadoc @param, and at its one use inside newObject. It must stay final so the anonymous class can still capture it. Behavior is unchanged. Java parameter names are not part of the call contract, so callers need no edits. A quick compile, plus the existing pool tests if there are any, is enough to confirm nothing else referred to the old name.